ClickUtils exposes the same repeat-click guard under seven different names. Callers pick whichever alias they like, so the same 2000 ms guard reads differently from screen to screen. One name that says what it does is wanted, so click handling stays readable and consistent.

Right now preventRepeatClick is the real implementation. preventRepeatedClick, preventDoubleClick, throttle, throttleClick, debounce and isFastClick only forward to it with the same view and millis. None of them adds any behaviour. Still, names like debounce and throttle suggest different timing semantics, and isFastClick sounds like a query even though it returns nothing. So callers cannot tell that all of them do the identical thing. I'm keeping preventRepeatClick as the single entry point and deleting the wrappers rather than deprecating them. They are thin and used only inside the app, so a deprecation period buys nothing.

Every call site has to move to preventRepeatClick with unchanged arguments, so behaviour stays the same. That covers SquareFragment, CastellanActivity, CastellanProvinceActivity, CastellanRecordActivity, SpreadActivity, ExchangeBalanceActivity and PayTypeActivity, which passes an int 2000 and still widens to long. Other files probably call the aliases too. A project-wide search plus a successful compile is the real check, because any missed caller will fail to build. A test only needs to pin down that a second click within the window is still blocked.